The booking confirmation screen has two problems. It reads store names by casting the view model's config repository to a concrete AppConfigRepository. It also treats the selected-day state as a BookingDay, but the view model now keeps the selection as a calendar state with a selected date. When the real holder types differ from these, the casts fail and the confirmation summary breaks. The summary should show the store name and the selected weekday, time of day and "MMM dd" date from the booking view model's actual state and config.

Right now the confirmation lambda gets the store list with `(bookingViewModel.configRepository as AppConfigRepository).config.stores`. It casts `dataHolder` to `MutableState<BookingDay>` and reads `.value.date` for the weekday name and the "MMM dd" date. BookingViewModel now exposes `vennConfig` as a public property. Its calendar selection lives in `calendarState`, which is copied with a `selectedDate`. So the state this lambda gets for the day is most likely a `CalendarState`, and the `BookingDay` cast no longer matches it. The sibling form content and renderer are moving to `vennConfig.getInfoConfig()` and `getThemeConfig()` as well, so I'll use the same source here. Keeping a cast to a concrete repository class would leave this file as the only odd one out.

I'll read the stores from `bookingViewModel.vennConfig.getInfoConfig().stores`, cast `dataHolder` to `MutableState<CalendarState>`, and use `selectedDate` for both the weekday and the formatted date. The `AppConfigRepository` import is then unused, so it goes. Everything else stays as it is. A store id that is null or unknown still gives a blank name line. A null time of day still prints "null". The formatter pattern and locale handling don't change.

Callers need a look. The renderer now builds `ScreenContentLambda3` with `screen.viewModel`, so I still need to check that the day holder passed in really is the view model's calendar state. A test should confirm two things: a known store id shows that store's name, and a chosen date shows the right weekday name and "MMM dd" text in the summary line.